The cell composables, including the name cell with its help and grid buttons, accept and pass around modifiers typed as the project-local Modifier2. Because of that they do not match the standard Compose modifier type that callers and the rest of the UI code use, so modifiers cannot move between these composables and ordinary Compose code without friction. The name cell's public signature and its internal modifier values should use androidx.compose.ui.Modifier. This should be consistent with the other cells and buttons, and the layout and behaviour should stay exactly as they are.

NameCell takes its modifier parameter as Modifier2. It builds a full-width column modifier through SizeKt.e(modifier, 1.0F), a full-width button row from EmptyModifier.INSTANCE, and an empty title row modifier. It hands each of these to ComposedModifierFactory.materialize before setting it on the node with ComposeNodeKeys.SET_MODIFIER. Every one of those locals is declared as Modifier2. So the one local type runs through the signature and through five internal variables.

The need is type alignment rather than behaviour. The same retyping is happening in FintoAdCell, AbortButton, TintedAbortButton, ActionButton and others. Their parameters and locals move from Modifier2 to androidx.compose.ui.Modifier. If NameCell kept Modifier2, any caller that now holds a standard Modifier could not pass it in. NameCell is probably called from a screen that also composes those other cells, so leaving it behind would break the build or need a cast.

The narrowest way is to swap the import and the declared types, and leave everything else untouched. I could keep Modifier2 and add an adapter at call sites, but that spreads conversions around for no gain. I could also make Modifier2 an alias, but the sibling files already import the androidx type directly, so matching them is simpler. The restart group key 293408828, the dirty-mask check against 1170 under 0x493, the measure policies and the node open/close order all stay as they are.

What I must verify is that the helpers accept and return the new type. That covers SizeKt.e, ComposedModifierFactory.materialize and ComposeStateUpdater.set with SET_MODIFIER. It also covers EmptyModifier, which I assign directly into rowWidth's input and into titleRowModifier's input. If EmptyModifier.INSTANCE is not a subtype of androidx Modifier, materialize(composer, empty) will not compile, so that class probably needs the same treatment elsewhere. PaddingKt and WeightModifier are imported here too, and any modifier they produce further down the body has to line up as well. I also need to find every call site of NameCell and confirm it now passes an androidx Modifier.

A test should render NameCell with a standard Modifier, for example a tagged one, and assert the column fills the width. It should also check that the button row and the title row are present with the same structure as before. A compile-level check that every caller builds with the new parameter type is the main guard. The generated restart lambda, which re-invokes NameCell with the same arguments, probably also captures the modifier. It should be confirmed to take the new type so recomposition still works.